Several request-sending tests each repeat the same loop: split the last multipart body into lines, decrypt each one and look for expected text. That is four copies of fiddly code. The tests should share one way to ask "which decrypted part of this request contains X?" so they stay short and consistent.

Today CoverPictureTest, DynamicPublishTest, InputProfileTest and VoiceMessageTest each fetch `server.lastRequest(...).body`, split it on "\r\n", skip empty lines, run `CryptoUtils.decrypt` on the rest and fold the result into a flag or a captured string. I plan to add a protected `sentPart(path, text)` to AppTestBase, next to `reply`. It returns the first decrypted line that contains `text`, or null. It returns the string, not a boolean, because InputProfileTest needs the JSON itself to parse. Callers then use `assertNotNull`, or check more on the returned part.

The loops differ slightly, so the semantics shift. InputProfileTest kept the last matching line; the helper keeps the first. CoverPictureTest stripped spaces before matching `"bgId":4`; the helper does not, so I need to confirm the encrypted JSON has no space after the colon. VoiceMessageTest required `otherId` and `audioTime` on one line. Now it finds the first line with `"otherId":42` and checks that same line for `audioTime`. That is equivalent if only one part carries `otherId`. Each test should then drop its now-unused `CryptoUtils` import.